The message screens carry redundant casts, such as findViewById results cast to View in MessageTypeAdapter and casts on message type list items in the home activity. They clutter the code and trigger IDE warnings. The goal is tidier code with the same runtime behavior.

In MessageTypeAdapter's getView, when a new row is inflated, the holder's lineView, itemLayout and backgroundView fields get the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise. The other fields, timeView, iconView and countView, still need their TextView and ImageView casts. I keep those as they are and drop only the three View casts. I also fix the missing space after the equals sign on backgroundView.

The cleanup covers the home activity too. saveLastMsgId there casts list items to ClassifyMessageTypeBean and ClassifyMessageBean. Those casts are probably redundant because getTypeItemList is likely typed, but I should confirm the generics compile once they are gone. If so, the two imports become unused and go too. There I also rename localRes to typeRes for clarity. No behavior changes, so a build plus a quick scroll through the message list is enough to verify.